The login screen gives a new user no way to sign up. It only offers logging in and a forgot-password dialog. Users without an account need a way from the login screen into the registration flow. When registration finishes, they should return to the login screen to sign in.

Right now the login screen's setup looks up the password field, the login button and the forgot-password text. It wires click handlers only for login and forgot. The layout probably already has a tv_register view, or needs one, but nothing reacts to it, so the registration screens are unreachable from here. I'll look up tv_register the same way as tvForgot and give it an OnOneOffClickListener, matching the other handlers and avoiding double launches.

I launch RegisterActivity with startActivityForResult using request code 101 rather than plain startActivity. The registration chain (RegisterFavoriteClubActivity, then RegisterClubActivity, also on 101) passes its OK result back up. That way a finished registration unwinds to this screen for login. I still need to check whether LoginActivity should react to that result in onActivityResult. A test should click tv_register and assert the next started-for-result intent targets RegisterActivity. It should then walk the full registration through to logging in.